The header promotion image loader does not build cleanly against Glide's public API. Its factory gets the HTTP delegate from an unclear class and does not fully meet Glide's ModelLoaderFactory contract. Promotion images should load through Glide's standard HTTP URL loader.

Right now the factory's build creates its delegate from `new N2.a_2.a_3()`. That name is unclear and says nothing about what it builds. The factory also overrides only build. ModelLoaderFactory also declares teardown, so the class probably fails to compile as an implementation. I'll build the delegate from HttpGlideUrlLoader.Factory, which is Glide's own GlideUrl loader and presumably what HeaderPromotionModelLoader expects to wrap. How it turns the fetched data into the ByteBuffer it is registered for still needs a look. I'll also add an empty teardown. The factory keeps the last registry it was registered with, but build makes a fresh delegate each time, so there is nothing to release.

The registration and request code nearby also needs to use Glide's public method names: prepend, load, dontAnimate and DiskCacheStrategy.DATA. A test should check two things. It should confirm that build returns a HeaderPromotionModelLoader. It should also confirm that a HeaderPromotionModel registered through prepend loads through this loader rather than Glide's plain URL loader.